The advanced TDMB player screen has three faults when it closes or has no channels. If the screen is destroyed without the back key, for example by a configuration change, onDestroy waits for an exit that was never requested and never returns. If the tuner answers the final Exit with an error, the screen shows "TDMBTestPlayer Exit ERROR" and then hangs the same way. With an empty channel list, stepping left and pressing Record runs past the channel table instead of reporting "Fail to Start Record". Each case should close or fail cleanly, and tests should pin all three.

In TDMBTestPlayerAdv, onDestroy spins in 10 ms sleeps while `!mExitDone && !mErrorNotify`. Those flags only change through OnExitDone after Exit() or through an error that ends the session. The back key is the path that issues Exit() and sets mExited. When the activity is destroyed any other way, neither flag ever changes, so the loop never ends. The failed-exit branch shows the "Exit ERROR" toast but sets nothing, so a refused final Exit also leaves the loop waiting. My fix is to wait only when `mExited` is set, and to set `mErrorNotify` in the error branch when `mExited` is true. I prefer this to adding a timeout inside the loop. A timeout still stalls every close, and it hides the actual rule: there is only something to wait for if an Exit was sent.

The record problem comes from the left button. On an air channel list it wraps `mValChIdx` to `mChannelCnt-1`, which is -1 when the list is empty. The Record branch then indexes `mChannelType[mValChIdx]`. I clamp the wrap to 0 with `Math.max` and guard both type checks with `mValChIdx < mChannelType.length`. With the guard in place, an empty table falls through to whatever the Record branch does when neither type matches. I expect that to produce "Fail to Start Record", but I still need to read that branch to confirm it.

In AdvTest, a6 opens with no channel, waits for the "No Channel" toast from the empty rescan, presses left and then Record, and asserts the latest toast. For the hang, a test that simply calls destroy would block the whole suite if the bug came back. So a helper starts a watchdog thread. After 5 s it sets the static `mErrorNotify` through ReflectionHelpers, which frees the loop. The helper then asserts that destroy took under 5000 ms and that `advPlayer()` is null. One test closes a playing screen without back. The other installs a shadow of TdmbPlayer whose `_Exit` can be switched to answer TDMB_EXIT with result 1. That test presses back, closes, and expects the error toast. Because `mErrorNotify` is static, the watchdog's write could probably carry over into later tests. I need to check how the base class resets it.

The @After teardown needs an adjustment. These tests destroy the controller themselves, and the no-back test leaves the screen destroyed but not finishing. The current teardown would then drain the player and press back on a dead activity. So I return early when the screen is already destroyed, and otherwise always run pause, stop and destroy.

A few other changes go with this. The plain TDMBTestPlayer's onDestroy should clear `mAutoScan` and `mReset` so that an exit during a scan does not Init again, and its comment should say so. TDMB_RECORD_STOP should reset `mRecord` and the button label. The provider helpers should close the cursors they open. The scan exit gets its own test in PlayerTest, and the cursor closing is checked in the existing ProviderTest d2 test.